When a playlist finishes expanding, the audio service is told about the original source playlist instead of the expanded one. Playback then follows the wrong track order: after a track ends, the player picks its next track from the unexpanded source. Once a playlist has been expanded, the player should continue through the expanded list, and stop when the current track has nothing after it there. The playlist manager test should cover this.

When expansion succeeds, the playlist manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with `playlist`, the source object, even though `result` holds the expanded list. That list is the one the manager broadcasts and saves. So the service keeps navigating the old track sequence. The fix is to pass `result`. A sibling manager class has the same mistake with `playlist` versus `expanded`, so it needs the same correction. I'd rather pass the expanded list through the existing notification than have the service re-read the broadcast or the saved file. The manager already has the list in hand at that point. `result` may be null on that path, because the broadcast is guarded by a null check. I still need to check that onPlaylistExpanded tolerates null, or only call it when there is a list.

The test extends the existing expansion case in PlaylistManagerTest, after it asserts the four expanded tracks and the PLAYLIST_EXPANDED broadcast. It registers Robolectric media info for /music/a.mp3 with a 1000 ms duration, starts AudioService with ACTION_PLAY and EXTRA_PATH for that file, and idles the main looper for 1000 ms. Per the test comment, the source's first track has no next track in the expanded list. So once playback completes, the service should stop itself, and the test asserts isStoppedBySelf. With the old call, the service would probably advance through the source list and keep running. The test also needs imports for shadowOf, Looper, Uri, ShadowMediaPlayer, DataSource, Duration and assertTrue.